BadgesMiddleware still uses the old action-middleware shape: it wraps its input in an ActionsSource and hands an ActionWrapper indexed by opaque numbers. Its behaviour is hard to follow, and it does not fit the mvi Middleware chain that the other bouncer steps now use. It should plug into that chain like the others, handle only account selections, and still report badges before signing in with the chosen account.

Today BadgesMiddleware implements ActionMiddleware. Its apply takes the raw actions and builds an ActionsSource with 14 and an ActionWrapper with this and 8. Nothing in the class says which actions it reacts to or what the numbers select. Meanwhile the bouncer's step middlewares are moving to mvi.Middleware, where invoke takes a Flow and returns a Flow, and each body is a numbered case of BouncerMiddlewareLambda. I want BadgesMiddleware on that same path. Its work, which reports the picked account's badges and then signs in and fetches the client token, should become case 11 over SelectAccount actions only.

The Kotlin steps helper is private and inline-reified, so this Java class can't call it. I'll expose a non-inline stepFlow that takes a Class and filters with isInstance, and give the file the JvmName StepMiddlewares so Java can reach it. The reified steps can then just delegate to it. ChildBadgesMiddleware gets the same treatment with SelectChild and case 12. The remaining Java step factories follow the same pattern with their own action type and case number. The parameter null check stays. A test should feed a mixed action flow and confirm that only SelectAccount items reach case 11, and that badgesReporter is the instance passed in.